Every place that writes fields directly on a proto builder's backing message repeats the same guard: check whether the message is mutable and copy it first if not. This guard appears in the setters here (date, entry point, tag, action type, mode, status), in dialog intent creation, and across several other handlers. If one write site leaves it out, a shared default or source message gets mutated. Builders should offer one obvious way to get a writable message, the backing field should have a clearer name, and dialog builders should be created through the usual per-type factory.

Right now each setter on the builder wrapper does the same four steps. It casts `delegate` to `ProtoBuilder`, checks `delegate.instance.isMutable()`, calls `copyOnWrite()` when that is false, and then casts `instance` to the concrete message (`NavigationContextProto` or `TimeLimit`) so it can write a field and set a presence bit in `bitField0`. `createDialogIntent` does the same with a builder from `DialogRequestMessage.DEFAULT_INSTANCE.createBuilder()`. The check-then-copy pair is copied into every write site, here and in the DnD callback, the focus-mode event handler and the connection task. The correctness of each direct write depends on every author remembering it.

The fix I'm going with is to put that pair into one builder method, `ensureMutable()`, and to rename the backing field from `instance` to `message`. "Instance" is easy to confuse with `DEFAULT_INSTANCE`, and several of these methods already have a local named `messageInstance` that holds `DEFAULT_INSTANCE`, which makes it worse. Each setter then becomes three steps: ensure mutable, take `message`, write the field and its bit. I'm not adding a typed setter per field on the builder. The code writes raw fields and bit masks in many places, and a generic guard covers all of them without a new method for each message type.

For construction, I'm replacing `createBuilder()` on the default instance with `newBuilderForType()` cast to `ProtoBuilder`, and then to `ExtendableProtoBuilder` where `setExtension` is needed. This probably means the per-type factory returns a broader builder type than `createBuilder()` did, so the casts are required. I still need to confirm that `newBuilderForType()` on `DialogRequestMessage` returns an extendable builder, or the cast fails at runtime. The builders in the connection task that come from `dynamicMethod(5)` followed by `mergeFrom` keep that path and only get the new guard.

Behaviour has to stay exactly the same. `ensureMutable()` must copy only when the current message is not mutable, so repeated setters on one builder copy at most once and don't discard earlier writes. In `setActionType`, the guard still runs before `WellbeingUtils.ordinalToLevel` and the field write, the same as today. `build()` only reads `message` and checks that bits 1 and 2 are set in `bitField0`. The rename must not change which object it reads. The unused `DEFAULT_INSTANCE` locals in the setters have nothing to do with this and can stay for now.

Other places that still need updating: every remaining user of `.instance`, `isMutable()` on it, and `copyOnWrite()` across the project. That includes the further files beyond this one, such as the later branches of the connection task, where the comment mentions a guard repeated before each write. Any code that accesses the field by its old name will fail to compile, which makes stragglers easy to find. `copyOnWrite()` itself may still be used inside `ensureMutable()`, so I'm leaving it in place.

Tests should pin the copy semantics. A builder started from a shared or default message must not mutate that message when a setter runs. Two setters in a row must both survive into `build()`. `build()` on the navigation context should still fail its check unless both the tag and entry point bits are set. The dialog intent should carry a `DialogRequestMessage` with request key "LIMIT_REACHED_DIALOG_FRAGMENT_TAG", flag bit 1 set, and the limit-reached extension attached.